The area B screen tests repeat the same two lines whenever a tap should open another screen: wait for the next started intent, then compare its component class name with the expected activity. The pattern is copied many times across the custom tour, details and home tests, which makes the tests noisy. I want one shared way to say "this tap must open that screen" that still hands back the intent for checking extras. The custom tour tests should also read the inquiry a submission created in a more direct way, without their own small lookup helper.

Right now each class check in CustomTourTest calls waitForStarted(a), in two of the three cases keeps the Intent, and then asserts that TouristsDdlxDetailsActivity.class.getName() or TouristsDdlxMoreActivity.class.getName() equals the started intent's getComponent().getClassName(). DetailsTest and HomeTest do the same for TouristsWizardData, TouristsOrderFormActivity, TouristsDestinationAddressActivity and others. HomeTest even builds parallel arrays of ids and classes just to loop over this check. The real assertion is simple, "the next screen is X", but it is spelled out by hand each time.

I'll add one static helper on BTest, the shared base for area B tests. It takes the source activity and an expected activity class, waits for the started intent, asserts the class name, and returns the intent. Returning the intent matters because most callers go on to read extras such as dzy_shouye_go_details, data or serviceid. Callers that only care which screen opened can ignore the return value. I'm keeping it in BTest and not pushing it up into AppTest, because it is only needed by these B tests so far. It needs imports for Activity, Intent and assertEquals there. Some calls only check getData().getQueryParameter("targetId"), or only read an int extra without a class check. Those keep calling waitForStarted directly, because there is no class to assert.

Order of checks is worth a thought. In DetailsTest the order-form flow checks assertFalse(sheetOpen(a)) between waiting and comparing the class. With the helper, the class comparison happens first, inside the helper right after the wait, and the sheet check follows. Both are still asserted, so nothing is lost.

For the inquiries, CustomTourTest has lastInquiry(), which fetches Store.all("inquiries") and takes the final element. Each test already records before = inquiries() and asserts before + 1 == inquiries(). Given that count check, Store.all("inquiries").get(before) is the same record the submission added. Indexing by before ties the read directly to the count taken before submitting. It also lets me drop lastInquiry and the java.util.List import. If the count assertion fails, the test stops before the get, so an out-of-range index cannot hide the real failure.

Nothing about the app's behaviour changes here; this is test structure only. The tests should still pin down the same things. Tapping the hot row goes to TouristsDdlxDetailsActivity with extra 6. The filtered honeymoon row goes there with 3, and the more button opens TouristsDdlxMoreActivity. The stored inquiry carries the tourid, people, phone, areaid and remark that were entered. The other test files switch to the helper at the same time.